A song whose tempo is written as a word (for example "p:Lent") instead of a number should still load normally: its notes and bar lines must come through intact, and a 4/4 song with no numeric tempo should play at 102 bpm. Nothing currently guards this, so it needs a regression test.

A word tempo such as "Lent" in the header is an easy place for parsing to go wrong. It could be read as a number and fail, drop the song, or spill into the measure parsing. None of the current tests in SongTest use a non-numeric tempo. So I'm adding a test rather than touching the parser, and it should pin both things a user would notice: the measures and the tempo that ends up playing. I drive it the way the app does. I write a small temp file with header "M0:|t:Lent|c:C|m:4/4|p:Lent", one U0 rhythm line and one N1 note line. Then I call Solfa.parse on it and read the results off SharedScreenModel.

Parsing is asynchronous. I poll tuoList until it holds 6 entries, idling the main looper as I go, with a 15-second cap so a regression fails the test instead of hanging it. I drop the first and last entries, which look like bookends, and check that the notes read "d", ":r", "|m", ":f". That proves the word tempo didn't shift the bars. Finally I assert currentBpmFlow is 102f, the expected rate for 4/4 with no number.